The ticket scanner and verify screens need a common way to watch live data for as long as a screen is alive. One-shot values, such as a scanned code or a network error, must reach the screen only once. Today, if a screen is re-created, it acts on the same value again. That could reopen the verify screen or repeat an error toast.

AppUtils is a small static helper object used from Java and Kotlin. Right now it only gives out a SupervisorJob and a configured Json. The new ticket code keeps its state in MutableLiveData. CardRepository emits scanResult and scanError as one-shot events, and TicketVerifyViewModel emits networkError the same way. The screens need to subscribe to these with their lifecycle. The actual logic, including the Event wrapper that hands out its content only once through take(), lives in LifecycleUtils. I add two @JvmStatic forwarders, observe and observeEvent, so callers that already go through AppUtils can reach it without a second entry point. The forwarders take the owner, the data and an Observer<in T>, and they pass them on unchanged.

I keep the forwarders thin rather than copying the unwrapping logic. That way there is only one place that decides what "handled once" means. A test should pin two things down. First, observeEvent delivers a value once, and a second observer on the same LiveData gets nothing. Second, null events are skipped. Plain observe should deliver each value as LiveData normally would.